The `incrementAchievements` wrapper in `KunlunPlugin` names its count parameter `_achievementIdNum`. That makes it look like an achievement identifier, not the number of steps to add, so callers can pass the wrong value. The parameter name should say what the value really means.

Today `incrementAchievements` takes an activity, an int called `_achievementIdNum` and a String `_achievementId`. On the UI thread it forwards these to `GoogleSdk.incrementAchievements` as activity, id, count, and logs the callback result. Nothing about that int is an ID. It is the amount to increment by, as the method's javadoc ("提升成就完成度", raise achievement progress) and the existing comment about the count coming first both show. Next to `_achievementId`, the name `_achievementIdNum` reads like a numeric form of the same identifier. I'm renaming it to `_achievementSteps` and updating the single place it is used inside the runnable.

I'm not reordering the parameters to match GoogleSdk. That would change the public signature, and any existing callers would fail to compile, since int and String can't be mixed up, and other call layers might already depend on this order. A rename changes no behaviour. The existing comment about the order stays, and it now makes more sense. Since Java parameter names don't affect binary callers, nothing else needs changing.